In the time-picker screen, the hour and minute wheels are each referred to under two names: their real names and a pair of one-letter aliases that exist only for the click handler. That makes the code harder to follow. I want one name per wheel, with the same behaviour when setting the current time and sending back the selected values.

Right now I copy hourView and minsView into final locals h and m. I use those aliases to set the current items from hour and mins, and again inside the anonymous OnClickListener to put "min" and "hour" into backIntent. The aliases add nothing except an extra name for the reader to track. The likely reason they exist is the old rule that an anonymous class may only capture final locals. So before I drop them I need to check how hourView and minsView are declared. If they are fields, or locals that are never reassigned and the build allows effectively final capture, the listener can use them directly. If not, I would make them final rather than keep the aliases.

Behaviour should not change. The same wheels are read at click time, and "min" still takes the minute wheel while "hour" takes the hour wheel, so they must not get swapped. The existing comment about passing the value as the index, which only holds while each wheel's minimum is 0, still applies as written. A test should select a given hour and minute, press confirm, and check that the extras match those values.